Nullability markings in the remote-task model classes are inconsistent. `ChatSnapshot` marks `cancelAck`, `sessionArtifactsEntry` and the related getters, setters, `component` methods, `copy` parameters and `equals` argument with an unclearly named annotation, `yo8`. Other classes use a different one, `Nullable2`. Meanwhile non-null members everywhere use `android.annotation.NonNull`.

Readers and tooling cannot tell at a glance what may be null. Nullable members should use the standard `android.annotation.Nullable`, to match `NonNull`, so the contract is clear and uniform. Runtime behaviour must not change.

Today `ChatSnapshot` imports `android.annotation.NonNull` but not `android.annotation.Nullable`. Its two optional fields, `cancelAck` (a `RemoteChatResult`) and `sessionArtifactsEntry` (a `SessionArtifactsEntry`), carry `@yo8`. So do the members that expose them: `component9`, `component16`, `getCancelAck`, `getSessionArtifactsEntry`, the two setters, the matching `copy` parameters, and the `equals(Object)` argument. Because the class sits in package `unnamed`, `yo8` resolves without an import. That hides the fact that it is a local type rather than the platform annotation. The name says nothing about meaning, and I only infer from usage that it means "may be null". The doc comment on `setCancelAck`, "cancelAck may be set back to null", confirms that intent for at least one of them.

The problem is not a wrong value but an unreadable contract. Sibling classes mark the same idea with `Nullable2` (`DesktopRemotePermission`, `RemoteHistoryRow`) or with `yo8` (`RemoteDetailHomeFacts`). A reader has to guess whether these mean the same thing. Nullness tooling that understands the standard annotation probably does not recognise either of these names. The non-null side is already expressed with `android.annotation.NonNull`.

The natural fix is to use `android.annotation.Nullable` alongside it: one annotation family, one import line per file. I considered two alternatives and rejected both:
- Keeping the odd annotations and documenting them leaves two names meaning one thing.
- Dropping the annotations would lose information that the code clearly meant to convey.

A different annotation package would also work, but it would sit awkwardly next to the existing `NonNull` import. I am only swapping markers. Fields, method bodies, the `getClass()` null checks in `copy`, and the ordering of components all stay as they are.

I have to keep the set of members I mark exactly the same as the set currently marked. Nothing that is `@NonNull` becomes nullable, and nothing previously unannotated gains a marker. The `equals` parameter is a real nullable case, since `equals(null)` is legal and must return false. The setters must accept null. That matters for `cancelAck` being reset, and the same probably applies to `sessionArtifactsEntry`. In `copy`, the nullable arguments are not passed to `getClass()`, and that has to remain true.

The same replacement goes into the other model classes that use either marker:
- `DesktopRemotePermission.response`
- `RemoteHistoryRow`'s `title`, `createdAtMillis` and `updatedAtMillis`
- `RemoteDetailHomeFacts`, including its explicit `unnamed.yo8` import and the `device` parameter of `Companion.create`

Other files still need a look for remaining uses. Once nothing references `yo8` or `Nullable2`, I should check whether those annotation types can be deleted. I should also check whether any code inspects annotations reflectively, because that could be affected by a different annotation's retention.

For tests, behaviour should be pinned rather than the annotation itself. The checks I have in mind:
- `ChatSnapshot.copy` with null `cancelAck` and `sessionArtifactsEntry` produces a snapshot whose getters and component methods return null.
- Setting `cancelAck` to a value and then back to null works.
- `equals(null)` is false, and two snapshots differing only in a nullable field compare unequal.

A build-level check that the touched classes compile without the old annotations would confirm that no stray references remain.